When the logging coordinator builds the user's full name for log context, it casts the user products service to the first-and-last-name interface, an explicit cast that should be redundant. Remove it so the call is clearer and fewer imports are needed, with the name lookup behaving the same.

Inside the try block, LoggingCoordinator gets fullName by passing userProductsService, cast with `as IHaveFirstAndLastName`, to Utils.getFullName together with a FromResourceStringFetcher over the activity's resources. Because only this one file changes, the type that userProductsService is declared with probably already implements IHaveFirstAndLastName. That makes the cast redundant, and Kotlin can pass the value straight through. I still need to confirm that declared type. If it does not implement the interface, dropping the cast gives a compile error instead of a runtime ClassCastException, which is the better way to find out.

With the cast gone, the IHaveFirstAndLastName import is unused in this file, so it goes as well. The nested try logic stays the same. A failed name lookup still skips the version lookup, and a failed version lookup still keeps the name. A test should check that fullName still comes out of getFullName for a logged-in user.